WelcomeActivity, the onboarding slides screen, is written against unclear single-letter names: a base class i_2, a pager listener type ViewPager.i_2 with methods a/b/c, an adapter base class a with methods b/c/a/d, and a field c0 on ViewPager that it fills in directly. No one can read or maintain it. Other screens in the app are moving to the real AppCompat and ViewPager APIs, and this one should do the same. The welcome flow must behave exactly as it does today. Slide count, dots, the next/"got it" label, and skip and next all stay the same.

Right now WelcomeActivity extends i_2 and imports f.b.c.i_2 and f.f0.a.a. Its page listener is declared as ViewPager.i_2 and overrides c(position), a(position, offset, pixels) and b(state). From the bodies I can tell which callback is which. The one-argument c refreshes the dots and switches the next button text on the last slide, so it is onPageSelected. The three-argument one is onPageScrolled, and the one that takes only a state is onPageScrollStateChanged. The inner SlidePagerAdapter does the same with its base class a. Its b() returns slideLayouts.size, so it is getCount. Its c(container, position) inflates and returns a view, so it is instantiateItem. The a with an object argument removes the view, so it is destroyItem. And d(view, obj) compares view to obj, so it is isViewFromObject.

The worst part is the listener registration. onCreate reaches into viewPager.c0, creates an ArrayList when it is null, and adds the listener by hand. That only works if c0 really is the pager's listener list. It also skips whatever bookkeeping the real method does. ViewPager already has addOnPageChangeListener, which is meant for this, so the null check and the manual list go away. I considered keeping the direct field access under the real field name. But the backing list is internal state, and the public method is the supported contract.

For the class hierarchy, i_2 becomes AppCompatActivity and a becomes androidx.viewpager.widget.PagerAdapter. That matches what the sibling activities are switching to: RascunhoListActivity and LoginGoogleActivity both move from f.b.c.i_2 to AppCompatActivity. Once the bases are the real ones, the overrides have to use the real names. Otherwise override won't resolve, so every method gets renamed together. The signatures stay as they are: instantiateItem takes a ViewGroup and returns Any, and destroyItem takes the backtick-quoted object parameter. The statusBarColor handling and the button click listeners (WelcomeSkipClickListener, WelcomeNextClickListener) don't change. Those listener classes probably call into this activity. I still need to check that they don't refer to any of the old short method names on the adapter or the pager.

Edge cases are few. The first slide's dots come from a direct call elsewhere in onCreate, not from the listener, so that stays as it is. onPageSelected has to keep calling updateDots before it touches the buttons, as the existing comment says. I also need to make sure nothing else in the project reads ViewPager.c0 or depends on the old names, so the build still resolves.

A test should swipe through every slide and check three things. The dot highlighted follows the selected position. The next button reads "got it" only on the last index (slideLayouts.size - 1). Going back from the last slide restores the normal text. It should also check that getCount equals the number of slide layouts, and that isViewFromObject returns true only for the view that instantiateItem returned.